In the guest room rank popup shown full screen, the tab indicator line jumps or starts its slide from the wrong spot when switching tabs. The slide should start from where the indicator actually sits and land under the selected tab, in both full-screen and normal layouts.

When the page changes, the code builds a TranslateAnimation from translateFrom to translateTo. In full screen, translateTo is computed as posTo times (popWidth minus Util.dpToPx(210.0F) minus edgeMargin) over 2. translateFrom, though, is computed as tabIndex times (popWidth minus edgeMargin) over 2, with no 210dp subtraction. The start point then lies farther right than where the last animation ended, so the line visibly jumps before it slides. The non-full-screen branch uses Global.screenWidth minus edgeMargin for both ends, so it is already consistent. Also, nothing here stores posTo back into tabIndex. Unless another place updates it, the next animation probably starts from a stale index.

I'll make the full-screen translateFrom use the same width expression as translateTo, and set tabIndex to posTo right after both values are computed and before the animation runs. The start value is then read from the old index, and the next change starts from the new one. I could instead derive the start from the view's current position. But keeping the single tabIndex state matches how this method already works. A test should switch tabs in sequence in both modes. Each animation should start exactly where the previous one ended, including when the same tab is selected again.